Background loads across the app (customer service, user info, recharge goods, VIP plans, guardians, invitations, avatar upload) still go through the project's own task.ObservableTask wrapper. Callers should use the RxJava Observable directly, so there is one async idiom everywhere and the homegrown wrapper can stop being a dependency.

In this activity, onCreate reads the service account id from ChatSession.getInstance().token. It then calls ObservableTask.fromCallable around WalletApi.getUserInfo, subscribes on SchedulerProvider.io(), observes on MainScheduler.mainThread(), and opens the chat in the subscriber. The same fromCallable, io, main-thread shape appears in many screens. There is also one ObservableTask.just in MateFragment. Keeping the wrapper means two idioms for the same thing. rx.Observable already offers fromCallable and just, so each call site can switch to it without any other change.

I'll swap the import for rx.Observable and the fromCallable call site here. Then I'll do the same in every other file that uses ObservableTask. I'll leave the scheduler calls and subscribers as they are. One thing still needs a look: SchedulerProvider and MainScheduler must hand back schedulers that rx.Observable accepts. SettingActivity also imports io.reactivex classes, so the two Rx versions must not get mixed. I'd test that getUserInfo still runs off the main thread and that the subscriber runs on the main thread.